The codebase imports ProtocolError from several different packages: common, core, errors and entity. This file still pulls it from protocol.common. Every caller should use one canonical ProtocolError in protocol.base. That way error types match across protocols, callbacks and event classes, and the app compiles against a single definition.

This fragment imports ProtocolError from com.zaltatro.ktv.android.protocol.common. It sits alongside SingerSongsProtocol, SongAdapter and SearchSongFragment, and probably hands errors from the singer-songs request to its failure handling. Other classes, such as recharge controls, album loaders and contest requests, reach the same class name through protocol.core, protocol.errors or protocol.entity. Those packages drift apart, and a callback typed against one ProtocolError will not accept another. The fix is to point every import at protocol.base.ProtocolError. New code such as KroomListProtocol.Callback and SongInfoCallback already uses that package. I change only the import. I leave the class name and usage sites alone, so nothing else in this file should need editing.

I still need to check that the protocol.base version has the same fields and methods this file uses. If any member differs, the usages have to change too. Callers across the project must move in the same pass, and the old packages may then be removable. There is no behavior here to test. A full build is the real check, confirming that no import of the old packages remains and that the failure callbacks still type-check.